After paying the deposit for one cat order, starting checkout for a second cat in the same app session goes wrong: the new checkout screen may close by itself before the buyer can pay. It appears to react to the "cat order changed" notice left over from the first payment. Every checkout screen should stay open until its own deposit has been paid, however many orders were placed before it. Buyers need to be able to order several cats in one session. Tests also need to run checkout flows one after another without clearing shared state between them.

The checkout test for J08 currently starts by replacing LiveDataParam.catOrderStatusChange with a fresh PublicMutableLiveData. That is a workaround. The channel is process-wide, and PublicMutableLiveData is a plain MutableLiveData, so it keeps the last value it was given. CatOrderSettlementActivity probably observes this channel and finishes when it fires, which is how it closes after the deposit is paid. Any later settlement screen that starts observing is handed the value already held. It then finishes at once, even though nothing has happened to its own order.

The cause is LiveData's sticky replay, so I want to fix it where the shared values live. Resetting the channel in the test, or inside the activity, would hide the problem for one screen and could drop a notice another screen still needs. Instead I'll make PublicLiveData remember a version that goes up on every setValue. Its observe override wraps the observer so it only passes on values whose version is above the one current at subscription. PublicMutableLiveData then extends PublicLiveData and gains this for every LiveDataParam channel. The shop order channels would behave the same way.

Some edge cases. postValue ends in setValue on the main thread, so posted values are counted too. To override setValue, its parameter can be nullable. observeForever is not wrapped, so any caller using it would still get the held value; that is worth a look. Because observe registers a wrapper, removeObserver called with the original observer would not find it, so I need to check whether any screen removes observers by hand. Since the J08 reset is no longer needed, I'll drop it along with the imports it used.

The new test should run two checkouts, for cats 21 and 22, in one test with no reset between them. For each one it should load the address, assert the screen is not finishing, confirm the protocol, go to the pay-way screen, choose WeChat and confirm. Only then should the settlement screen finish. The second pass is the real check: it fails if the first payment's value is replayed to the new screen.